When FreeCell has both free cells and empty tableau piles available, the game lets you move a shorter run of cards than the rules allow. One empty pile plus four free cells should allow ten cards. Players are blocked from legal supermoves, so the limit needs correcting.

`transitNumCards` starts from a card count, probably one, and doubles it for each empty pile. It then adds `numTransitCells` to the result. That only gives the right answer when one of the two resources is zero. The real rule is one card plus one per free cell, doubled for each empty pile, because each empty pile can hold a whole sub-run that was moved through the cells. I can fix it by multiplying the doubled count by `numTransitCells + 1` instead of adding the cells. The doubling loop stays as it is. Changing only this final step keeps the fix inside the one place where the count is computed.

The edge cases are a pure-cells count and a pure-piles count. In both, adding and multiplying give the same number, so those results do not move. A new test in `pileTest` should pin all three situations, with the third argument left false:
- 0 empty piles and 2 cells gives 3.
- 2 empty piles and 0 cells gives 4.
- 1 empty pile and 4 cells gives 10, the case that is wrong today.

The callers that rely on this limit still need a look to confirm they pass the arguments in that order.